On Android 8.0 and newer, the app's notifications do not appear: the ongoing service notification, the player notifications and the high-priority one built further down. Channels are registered, but under an id different from the one each notification names, so the system has no channel to post to. The ongoing notification also names no channel at all. Every notification the app posts should land in a channel that actually exists, so users on current Android versions see playback and status notifications as they do on older releases.

Each notification-building method guards its channel setup with a check for Build.VERSION_CODES.O. Inside, it constructs a NotificationChannel whose id is the notification_channel_id string with an "s" appended, clears its sound, registers it through mNotificationManager.createNotificationChannel, and then calls setChannelId on the builder with the plain notification_channel_id. The builder therefore points at an id that was never registered. The channel that does get registered is never used by anything.

On O and later a notification has to name an existing channel. So these notifications are probably dropped rather than shown, and for a foreground-service notification this can be worse than silent. The ongoing notification built near the top of the class, with setOngoing(true) and the w7service_selected icon, has a separate problem: it never calls setChannelId at all. It fails on O+ for the more basic reason that it has no channel.

I can fix this by making the registered id and the builder's id agree, and there are two ways to do it. One is to keep the "s" and append it in setChannelId as well. The other is to drop the "s" from the constructor. I'm dropping it, so every site uses the bare notification_channel_id for both. Those setChannelId calls already use the bare id, so only the constructor arguments have to change. For the ongoing notification I'm adding the same O guard, creating the channel, and setting the id on mBuilder before build(). The display name keeps its "s" suffix, since the name only affects what users see in settings.

Because all sites now share one channel id, whichever createNotificationChannel call runs first sets that channel's lasting behaviour. The method comment in the class already notes that a repeated id does not create a second channel. That has consequences here. The channel created for the ongoing notification does not call setSound(null, null), while the other sites do. If the ongoing notification is posted first, the channel may keep the default sound. Likewise the site that asks for IMPORTANCE_HIGH and lockscreen visibility will probably not get those settings if another site registered the channel earlier. I want to look at the real order in which these paths run on a fresh install. I also want to confirm that the IMPORTANCE_HIGH site actually registers its channel further down, because that call is outside the part I'm touching.

Devices that already ran the old code will still have the orphaned "s"-suffixed channel listed in system settings. Nothing reads from it any more. Whether to remove it is a separate cleanup, and nothing in this fix depends on it.

A test on an API 26+ device or emulator should trigger each notification path: the ongoing one, the three builders between it and the high-importance one, and the high-importance one. After each, it should check that getNotificationChannel with notification_channel_id returns a channel. It should also check that the posted notification shows up in the active notifications with that channel id. It's also worth checking on a clean install which sound and importance the shared channel ends up with, so the ordering issue is noticed rather than discovered by users.